The editorial review screen misbehaves when its list view is recreated, for example after a configuration change, while the screen model survives. The new RecyclerView gets no scroll listener and no item decoration. Scroll-driven behaviour and spacing are therefore lost. Separately, the page start time used for time-spent tracking resets on every data fetch, so refetches undercount how long the user has been on the page. The new list should be wired up properly, and the start time should reflect the first load only.

Today `setupRecyclerView` guards the decoration and scroll listener with a single `scrollListenerAttached` boolean on the view model. That boolean outlives any particular RecyclerView. When the fragment's view is rebuilt and setup runs again with a fresh RecyclerView, the flag is already true, so the new view gets neither `itemDecoration` nor the listener. The guard only exists to stop double-attaching to one view, so it should be keyed to the view itself. I'll keep a `WeakReference` to the RecyclerView I last attached to. I'll re-run the attachment when the flag is false or when the incoming view isn't the same instance, compared by identity. The reference is weak so the view model doesn't pin a destroyed view hierarchy. Calling setup twice on the same view still skips, so decorations don't stack and dy isn't counted twice. The reference is set alongside the flag once attachment finishes.

One edge case needs a look. Any accumulated scroll state the listener uses probably carries over to the new view, and whether it should reset still needs checking.

For timing, `onDataFetched` stamps `pageStartTime` unconditionally after `refreshContent`, so every later fetch restarts the clock. The field starts at -1 to mean "no data yet", so I'll stamp it only while it is still negative. I'll also update the comment, which currently describes the reset behaviour.

Tests should check these behaviours. Setup on a second RecyclerView adds the decoration and listener. Repeated setup on the same view adds them once. A second `onDataFetched` leaves `pageStartTime` unchanged.